The main screen's library tabs show content lists with no title: Songs, Albums, Artists and Genres all open an untitled list. The Playlists tab is also wrong. It shows the full song list, as if it were the Songs tab, instead of anything about playlists. Each tab's list should carry the tab's own name as its title. Playlists should stop pretending to be a song list until it has real content.

Right now createPage maps each NavigationItem to a page. The songList helper builds a ContentComponentContext and calls stateHolder.show(type, null, null), so the third argument is always null. That argument is probably the title the content screen shows in its header, so every tab list comes up untitled. PLAYLISTS reuses songList with TYPE_SONGS, which is why it behaves like a duplicate Songs tab.

The tab already knows its name through item.title. I'll pass the NavigationItem into songList and resolve that string resource with ResourceStrings.getString, so the title comes from the same source as the navigation label. That avoids a second mapping from type constant to string that could drift. I need to check that getString can be called outside a composable at component creation time, and that item.title is the resource type it expects. For PLAYLISTS I'll return Unit for now. MainPage takes Any, so I still need to confirm that MainPage handles a Unit page gracefully, probably by rendering nothing, rather than failing on an unknown type. FOLDERS stays on LibraryScreenComponent as it is.

The related work elsewhere fits with this. The albums grouping skips songs with a blank album, and the song subtitle joins only the non-blank artist and album. A test should check that each song-list tab's state holder receives its tab's resolved title. It should also check that PLAYLISTS no longer produces a ContentComponentContext.